The test for "delete all data" on the data-privacy screen skips the real user path. It calls the dispatch handler directly with an empty PIN, so it never opens the screen, the confirmation dialog or the PIN field. A broken dialog, such as a PIN field with the wrong label, would still pass. I want the test to go through the flow a user sees and then check that the stored readings are gone.

Today `deleteAllDataRemovesTheReadings` inserts a reading and builds a `DispatchLambda(4, vm, …)` with an empty string. It calls it, then waits until the reading count is zero or `errorMessage` is set, and asserts there is no error. That proves the view-model path works, but it does not prove anyone can reach it. I'll launch `MainActivity` with the `ralrinix.target_route` extra set to `profile/data-privacy`. I'll take the compose host from the content view and wait until its dump contains "Удалить все данные". Then I'll click the last clickable node that comes before the first node with that text, because the label probably sits inside a clickable row and has no handler of its own. Once the dialog opens, the same text appears again on its confirm button. So I'll pick that button by requiring both an exact text match and a click handler.

To fill the PIN, the test types into the field by its label "Введите PIN-код". The dialog's field (CheckupScreenContent kind 7) currently takes its label and placeholder from unrelated content. It has to point at `sec_pin_enter_title` and `sec_pin_helper` so the typing can find it. The value "1234" needs a check against whatever PIN the fixture expects. The test should fail with the host dump if the field is missing, and it should then pin down that the reading count drops to zero.